When an item's view has already been put back into its folder, for example after a drag that ends where it started, the folder model has no way to record the item again without telling its listeners. Telling them would probably create a second view. Folder titles also need to be saved under the shared favorites-row write method.

Today the only way to put an item into a folder runs writeAdded and then calls onItemAdded on every listener, followed by notifyListenersReleased. That is wrong when the view is already back in place. I want a quiet path that updates only the model. It runs writeRemoved before writeAdded, so an item that is still in the backing list, such as ShortcutFolderInfo.contents, is not stored twice. In that subclass writeAdded also resets the app's container to the folder id. I prefer this to making every listener ignore duplicate adds, because the caller already knows no view work is needed. isDirty becomes public, probably so that code outside this class can mark the folder for saving after a quiet add.

ItemInfo now writes its columns in writeToValues. The putValues override here no longer matches that method, so I rename it and have it call super.writeToValues. The title must still be non-null, or toString throws. Other subclasses that override under the old name still need a look. A test should check that a quiet add of an item that is already present leaves exactly one entry and fires no listener callback. It should also check that writeToValues on a folder writes both the base columns and the title.